The time-range view no longer builds against the rest of the desktop UI. Shared pieces it relies on have been renamed across the app: the table and filter-toolbar classes, the host and tab interfaces, the request objects passed in and out, several frame members, and the date and window settings accessors. This panel still uses the old names, so it cannot be compiled or opened. It should work with the current API and behave as before: three tables (starting, ending, in progress) filtered by the chosen period and date, the usual cursors, and opening the detail view when an account is selected.

Today the panel implements FilterHost, ProjectListener and TableController. It holds its three tables as ResultModel objects, each paired with a ViewerModel for filtering, and keeps a RecordSelection for the chosen account. initialize takes an InitRequest. Selecting an account goes through SPVFrame.dispatch with a DetailRequest. Loading calls notifyUiChange with SPVFrame.getContext(). Settings come from getRegionalSettings and getDisplaySettings().getScreenWidth(). None of these names match the app's API any more. ScheduleDetailPanel, for example, now implements TabContent where it used to implement ProjectListener, and it loads from a ProjectSelection. So the fix is to move this file onto the current types rather than add compatibility shims.

The interface change is the part most likely to break quietly. The panel becomes an ItemSource, a TableHost and a TabContent, and each overridden method has to take its new name with its body kept. getRowModel becomes getItemList, and getTableView becomes getEditor. onEventSelected becomes setCurrentItem, and currentTableModel becomes getCurrent. reload becomes onChanged and onRefresh becomes handleEvent. The three mouse hooks become acceptsMouse, isPopupTrigger and isDoubleClick, and getTabIndex becomes getViewType. The @Override annotations will catch any I miss. getNothing turns into getConfig, and its return type changes from Flags to com.brabeza.Catalog. It still returns null, so the Flags import may end up unused and I should check it. handleEvent has to call the renamed onChanged with getCurrent() so the refresh path still reaches the active table.

The period switch needs care. It currently reads PeriodSwitchMap.caseIndex and picks ViewerModel's FIRST, SECOND, THIRD, FOURTH and DEFAULT starting, ending and in-progress constants. The toolbar class now exposes day, week, month, quarter and year constants, each as RangeA, RangeB and Interval, and the lookup is ClickModeMap.periodCases. I will map them in order and keep the fall-through and loopFlag checks exactly as they are, including case 4 falling back to the year values when the flag is set. A wrong pairing would filter a whole tab by the wrong period with no error, so this part is worth a second reading.

The table API has moved too. getDataModel().getColumn(i) plus addAnnotationColumn becomes getRecordModel().createColumn(i) plus addModelColumn. createColumn probably builds a fresh column each time, which should be harmless because refreshColumns strips the existing columns first. notifyUiChange(getContext()) becomes load(getDocument()), and applyDateFilter becomes applySelection with the same calendar argument. On the frame side, toggled becomes flowToggle, isUsableEvent becomes isAltClick, activeCursor becomes waitCursor, and dispatch becomes switchView with the same view number 5. computeHeight divided mainPanel's height by 3. It will now use SPVFrame.instance, and I need to check whether that is the same component or the whole frame, because that changes the table height.

The width calculation keeps its "- 82" and now reads getWindowSettings().getWidthValue(). formatDate reads its pattern from getDateSettings() instead of getRegionalSettings(). The format combo's listener class is renamed, and the account holder is now an ItemPanel with setAccount in place of select. Other callers have to follow: whatever calls initialize must pass a DateSelection, and whatever handles view 5 must accept a ProjectSelection.

The first check is that the project compiles. After that, a test should open the view for a fixed date under each period and confirm that each of the three tables applies the filter constant for its own tab and period. It should also cover the cursor change over actionable columns, selecting an account landing on view 5, and getViewType still returning 6.